The dialogs that show reward prompts (the "double your reward" dialog and the "stay" dialog) reach their layouts, view IDs, drawables and themes through a separate set of hand-kept holder objects instead of the module's own generated resource class. That extra layer has to be kept in step with the real resources by hand, and its names don't match the resource names. I want these dialogs to use the module's generated resources directly, with the same visuals, icons and behaviour as today, so the holder layer can eventually go away.

Right now MXDoubleDialog builds its theme from ResStyle.dialogTheme and inflates LayoutRes.dialogDouble in onCreate. In setupViews it looks up ten views through ResId and loads icons through ResDrawable. The icons depend on rewardType. Type 0 uses leftIconDefault and rightIconDefault. Type 1 uses leftIconAlt and rightIconAlt. Any other type prefers MXWebSDK.iconSmall and iconBig and falls back to the default pair when they are null. MXStayDialog follows the same pattern with ResStyle.stayDialog, LayoutRes.stayDialog, six ResId lookups, and rewardIconDefault and rewardIconTypeOne.

The trouble is the indirection. Each of those holder objects is a second name for a real resource, and someone has to keep that name in sync by hand. The module already generates an R class, which appears to live in package t.r. Pointing the dialogs at t.r.R removes a layer that can drift, and the compiler checks every reference. I could keep the holders and just fix their contents, but that keeps the duplication I want to remove. Having the holders forward to R would also leave the extra hop in place for nothing.

The real work is getting each holder entry mapped to the right actual resource name, because a wrong swap compiles fine and just shows the wrong picture. For the double dialog, the theme becomes R.style.MXDoubleDialog and the layout becomes R.layout.mx_dialog_double. The view IDs keep their names (leftIv, mxCloseIv, rightIconIv and the rest). leftIconDefault maps to mx_coin_small and rightIconDefault to mx_coin_big. leftIconAlt maps to mx_cash_small and rightIconAlt to mx_cash_big. For the stay dialog, the theme is R.style.MXStayDialog, the layout is mx_dialog_stay, rewardIconDefault is mx_reward_default and rewardIconTypeOne is mx_reward_cash. Its IDs also keep their names. That includes mxClickIv, which is bound to a TextView despite its name; I'll leave that alone. I still need to confirm that each of these resources exists with the matching type in the module's XML.

The fallback branches need care. In the double dialog's else branch, the null-icon fallbacks must point at the same coin drawables that type 0 uses, or the "image is never blank" guarantee quietly changes. In the stay dialog, type 0 falls back to mx_reward_default when MXWebSDK.iconBig is null. The else branch also uses mx_reward_default, so both must point at the same drawable. Nothing about when setupViews or initView runs changes. They still run after setContentView in onCreate, so the findViewById calls still resolve.

Once both dialogs compile against R, the res.* imports go from both files. Other files in the module probably still import LayoutRes, ResDrawable, ResId or ResStyle. That needs a search before the holders can be deleted, so I won't remove them in this step. While I'm nearby, I'm also renaming some unclear locals in BannerManager: report becomes container, view2 becomes rootContent, vto becomes observer, con becomes visible and callback1 becomes loadListener. Behaviour there stays the same.

A test should show each dialog of each kind inflating with every looked-up view non-null and the title set. It should check the chosen drawable for rewardType 0, 1 and another value, with MXWebSDK.iconSmall and iconBig both set and null. That way each icon mapping and fallback is checked against the intended resource ID, not just against "something loaded".